When positions are imported from a file in the Download folder, the app copies it into the race's positions folder and then always deletes the original. If the copy fails, the user's only copy is lost. The original should be removed only after a successful copy.

In LoadPositionsActivity, a file that sits in the Download folder is copied to destFile with mFileUtils.copyFileUsingStream. The result goes into a flag named error, which starts as true. An IOException is caught. Afterwards the source is deleted whenever file.exists(), whatever the copy returned. So a failed or partial copy still removes the file in Download, and the import then reads destFile, which may be missing or truncated.

The flag's name is misleading. copyFileUsingStream probably returns true when the copy succeeds, so I treat error as "copy succeeded" without renaming it here. I start it at false, so a thrown exception counts as a failure, and I delete only when it is true and the file exists. I still need to check the helper's return contract, and the toast condition that reads the same flag.

A test should show that the source survives when copyFileUsingStream throws or returns false, and is deleted when it returns true.